EditTextV2 and LoginHelper are moving to Kotlin-style properties. Callers still invoke getter functions like getCurrentText() and isForgetModel(), so the login, email and verify-password screens need updating. They should read the field's text and the forget-mode state the same way as before.

In VerifyPwdActivity the next button's initial state comes from editText.getCurrentText(). A null or empty result disables it, and a non-empty one enables it. On delete, the same text goes to IAuthCore.applyDeleteAccount. Once EditTextV2 exposes currentText as a property, these calls should become plain property reads. I keep the existing null handling: the let/isEmpty chain with the ?: true fallback still treats null as empty. I don't add a !! here, because that would turn a missing value into a crash. The value passed to applyDeleteAccount stays whatever the field holds, possibly null.

The same rename touches LoginPwdActivity, EmailYActivity, PhoneLoginV2Activity, BindEmailActivity and BaseEmailLoginActivity. Those also pick up the isForgetModel, styleMode and password properties, and a nullable Consumer<String?> listener. Other callers still need a look. A test should check that the button is disabled for null or empty text and enabled otherwise. It should also check that account deletion receives exactly the current text.